Survey choices and section descriptions always show their plain default text and default image, even when a translation for the user's language has been supplied with the question. Someone whose device is in English should see the English wording and the English image where those exist, and the plain values only when no translation is given.

Today `KmmChoice.getLocalizedChoiceText()` returns `text`, `getLocalizedImageUrlString()` returns `imageUrl`, and `KmmSectionAsset.getLocalizedDesc()` returns `desc`. The `localizedText`, `localizedImageUrl` and `localizedDesc` fields are carried along but never read, so any translations in the payload never reach the screen. The fix is to ask each `LocalizedStrings` for its device-language value through `getLocalizedString()` and fall back to the plain field when it gives nothing. An absent `LocalizedStrings` object and a missing language entry then behave the same way. I keep the methods' names and signatures, so callers stay as they are. `KmmQuestion.choiceTextArray` probably goes through `getLocalizedChoiceText()`, which I should confirm.

The test should assume an English device. It should check that a choice with text "yes" and English "Yes" shows "Yes" through `choiceTextArray`. An English image URL should win over the plain one. A section whose `desc` is "about" and whose English entry is "About" should give "About". The Korean entry should be present but ignored, which shows that the language is chosen and not just the first entry.